Clicking the board with no tray tile selected currently places a tile anyway, using the unset selection marker as an index. Clicking outside the board's real width or height also misbehaves. Both should do nothing, leaving the board, tray and preview untouched and throwing no errors.

In the click handler's run(), when the clicked object is the main tablepane, an occupied cell is rotated. Otherwise a hex is taken from tray.table at tray.isset[0], isset[1] and placed, and the tray is refilled from next. When nothing is selected, isset holds 1000, 1000, so indexing tray.table with it probably throws on the event thread. Also, x and y come from the mouse position and can exceed the pane's w and h, so table[x][y] can go out of bounds. I'll guard the tablepane branch with x < myobject.w and y < myobject.h. I'll turn the bare else into an else-if that requires isset[0] != 1000, and leave rotation of occupied cells as it is. setred(x, y) still runs before the guard.

A test should click the pane at column 12 and at 5,5 with nothing selected, then check that table[5][5] stays null. It should also install a default uncaught-exception handler so a stray exception fails the test. Related fixes elsewhere are a null break in Hex.pour and a check in Water for a -1 result.